The boot routing test for a signed-in start only checks that the home screen opens. It never checks that the home screen actually loads the user with the kept session and that the user stays signed in. A broken session could still pass, so the test should cover this.

Right now signedInBootOpensTheHomeScreen calls AppRun.home with an email and throws the result away. It passes as long as the home screen comes up. That says nothing about whether MainActivity, once started, loads the user with the stored session. A failing load that logs the user out, or one that never fills in the user, would go unnoticed. The start harness now seeds an account named Ada with a real session from the backend replacement, so the test can check real data instead of just a screen class.

I keep the MainActivity that AppRun.home returns and reach PepperStorageHelper through TenantApplication.getStorageHelper. The user loads asynchronously, so I wait with AppRun.await until getUser is non-null instead of checking right away, which would be flaky. Then I assert the first name is "Ada", which shows the seeded account came back, and that isLoggedIn is still true, which shows the load did not sign the user out. I need to add imports for TenantApplication, MainActivity and PepperStorageHelper.